When the image viewer opens from a grid that shows fewer thumbnails than there are image URLs, paging to an image with no matching thumbnail fails. Every URL should get a page and load, whether or not it has a source view on screen.

While building each page, the adapter picks a source view with imageGroupList.get(position) whenever imageGroupList is non-null. It passes that view to makeViewInfo, which falls back to a small centered square when the view is null. If the group holds two views and there are three URLs, position 2 runs past the end of the list. That is probably an IndexOutOfBoundsException, so the third page never loads. Also, the URL-only show path never clears imageGroupList, so a group left over from an earlier grouped show could pair the wrong thumbnails with new URLs.

I'll add a bounds check so any position without a thumbnail gets a null source view and uses the existing square fallback. Padding the list or reordering pages isn't needed. I'll also null imageGroupList in the URL-only show. The test should show two thumbnails with three URLs and check that the watcher is shown and the loader received u1, u2 and u3 in order.